When the scale USB service opens a device that has no usable driver, or whose driver fails to open, the USB connection it opened stays open, so the device can't be cleanly reused. On Android 13 and later, the USB receiver is also registered so that other apps can reach it. Both should be fixed: failed setups should release the connection, and the receiver should only take broadcasts meant for this app.

Right now the service passes `usbManager.openDevice(device)` straight into `j_2.f` and never keeps the result. If `f` returns null, the service broadcasts USB_NOT_SUPPORTED and returns. If `driver.u()` is false, it nulls the driver, broadcasts ACTION_USB_DEVICE_NOT_WORKING and returns. On both paths the UsbDeviceConnection is left open with nothing pointing at it. I'll hold the connection in a local and close it on both failure paths before the broadcast, guarding for null because `openDevice` can return null. On success, the driver keeps using it as before. The serial service is getting the same cleanup, so the two services will match. A test should check that the connection is closed exactly once on each failure path, and never closed on success.

On API 33+ the receiver is registered with RECEIVER_EXPORTED. I'll switch it to RECEIVER_NOT_EXPORTED, since the receiver is probably meant only for system USB events and the app's own permission intent. I still need to confirm that the attach, detach and permission broadcasts still arrive with that flag. The pre-33 branch stays as it is.